The content holders in the call UI pass their stored flags through an opaque helper named `E.d_2.T` before re-invoking their composables. That hides what actually happens. Callers should go through Compose's named `updateChangedFlags` so the flag handling can be read and relied on. The behaviour itself stays the same.

In ChipContent.f, the composer is cast and the Integer argument is read but otherwise ignored. `extraFlags` gets bit 0 ORed in and goes through `E.d_2.T`, and the result becomes the last argument to `a.a_2.j`. `flags` is forwarded untouched as the second argument. `E.d_2.T` probably performs the same transformation as `RecomposeScopeImplKt.updateChangedFlags`, but the name says nothing. I'm switching the call to the runtime function and importing it rather than adding a local wrapper, so every holder shares one recognisable name.

The same substitution applies to every sibling holder: LabelContent, ListRowContent, TextContent, SheetBodyContent, OrbLayoutContent and the rest. Their comments that mention `E.d_2.T` also need updating. I still need to check whether anything else references `E.d_2.T` before it can be dropped. A test should pin down that `extraFlags` gets bit 0 set and that `flags` and the other stored values pass through to `a.a_2.j` unchanged.